The incoming-call overlay loads its saved wallpaper (the "bzpath" entry in the "spUtils" preferences) through its own one-off image callback. The drawing screen already routes loaded images through the shared BitmapTarget. The overlay should use that same shared path, so that image delivery is handled in one place and the background is always applied as a bitmap-backed drawable. The caller's number and the overlay itself should keep working as they do now.

Today refreshOverlay sets the number text, reads the path from preferences, and loads it as a Drawable into an anonymous CustomTarget. That target's onResourceReady sets overlayView's background, and its onLoadCleared sets the placeholder. Meanwhile BitmapTarget switches on a type: only type 0 does anything, and it needs a DrawMainActivity owner. Every other type drops the bitmap, so the service cannot use it yet.

I'll add a case to BitmapTarget.onBitmapLoaded. It casts the owner to CallListenerService and sets overlayView's background to a BitmapDrawable built with the service's resources. In refreshOverlay I'll load with asBitmap() into a BitmapTarget with the service as owner. This drops the Drawable, Nullable/NonNull and Transition imports from the service. I could keep the anonymous class, but that leaves a second, diverging image-delivery path. I extend the existing type switch rather than reshaping BitmapTarget into a generic callback, because the class is already built around that switch. The cost is that the draw package now depends on the service class.

One difference needs a look. The old target reset the background on clear, and I should check what BitmapTarget does in onLoadCleared, so the overlay does not keep a stale or recycled bitmap. A null path makes the load fail, and the background should then simply stay unset. A test should show the overlay and check the number text. It should then wait until the background is a BitmapDrawable, using the shared wait helper the tests now call.